The audio screen calls support-library helpers through short, unclear names: a permission check on `a_2`, `MenuItemCompat.a`/`b`, and chains of `a()`/`b()` on `AlertDialog.Builder`. None of these match the public support-library API, so the class is hard to read and may not build against the real library. The permission-rationale dialog and the track-info dialog should show proper OK and Cancel buttons. The refresh item should expand and collapse its action view. The permission check should go through the public compat helper. Sibling audio activities that use the same calls need the same treatment.

Right now the permission path asks `android.support.v4.content.a_2.checkSelfPermission` whether WRITE_EXTERNAL_STORAGE is granted. The rationale dialog is built with `builder.b(message).a(listener).b(listener).a(cancelListener).b()`. The refresh indicator calls `MenuItemCompat.b` and `MenuItemCompat.a`. The track-info dialog in the dialog factory chains `.a()`, `.a(trackInfoView)`, two `.a(...)` listener calls and a final `.b()`. It is unclear which real methods these names point to. Nothing in the calls says which argument is a message, which is a button, or what label each button gets. The overloads are told apart only by their argument types.

I'll rewrite each call against the public API. `ContextCompat.checkSelfPermission` replaces the permission check. The rationale dialog becomes `setMessage`, then `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create`. That gives both buttons real system labels. Both still feed the same listener, which branches on the button constant it gets. For the refresh item I use `expandActionView` for start and `collapseActionView` for stop, so that `progressPending` keeps working as before. In the track-info dialog, `setView` carries the inflated layout. `setPositiveButton(android.R.string.ok, ...)` and `setOnCancelListener` both clear `showingTrackInfo`, and `create` returns the dialog.

One thing I can't map with confidence is the bare `.a()` with no arguments at the top of the track-info chain. It is unclear what it did. I'll leave it out rather than guess, and I'll check the dialog still looks right without it. I'm keeping the explicit OK and Cancel labels instead of relying on builder defaults, because a button with no text is easy to miss. The other audio activities use the same odd calls: some go through `android.support.v7.app.c.a` and `android.support.v4.view.g`. They probably need the same rewrite so the whole project builds against one API.

Tests should cover four things. First, the permission branch is chosen correctly when WRITE_EXTERNAL_STORAGE is denied versus granted. Second, the rationale dialog shows the message with OK and Cancel, both buttons reach the shared listener with the right `which`, and cancelling reaches the cancel listener. Third, the track-info dialog clears `showingTrackInfo` on both OK and cancel, so it is not restored after recreation. Fourth, starting and stopping the refresh animation expands and collapses the menu item's action view, and leaves `progressPending` set when the menu item is still null.